On the car model picker, the lists don't reset properly. When a brand's series request returns nothing, the series column still shows the previous brand's series. Swiping left to close the fourth panel leaves its old entries behind for the next time it opens. A network error with no message crashes the screen. Each column should show only data for the current selection, and errors should never crash.

In the DO_CARCHEXI branch of the response callback, mListThird is replaced with whatever Gson parses, but mCarXiAdapter.setList is only called when the list is non-null and non-empty. An empty response therefore leaves the adapter showing the previous series. I'll always pass the list to the adapter, substituting an empty ArrayList when Gson returns null, since a blank or "null" body probably parses to null. This is better than clearing the adapter some other way because it keeps mListThird and the adapter in sync. The same callback's onError calls e.getMessage().endsWith("401") directly. An exception without a message throws a NullPointerException there, so I'll null-check before the 401 test. A null message then falls through to the generic branch.

In the fling handler, case 3 only calls closeView4() on a left fling, so mListFour keeps its old items. Since the single statement becomes several, the if needs braces. Inside them I'll close the view, clear mListFour, and call notifyDataSetChanged on mAdapterFourCarXi if it exists. The adapter may not have been created yet if that panel was never populated. Clearing in place assumes mAdapterFourCarXi is backed by the same mListFour reference; I still need to confirm that.

To test: an empty series response should blank the third column, a second open of the fourth panel should start empty, and an exception with a null message should not crash.